The vector-icon builder type is still called `de4`, and its path-adding method is called `d`. That name turns up in every place that builds a Material icon: the help icon, the settings icons, the playback icons, and the library copy files. None of those places say what the type does, and the header comment of the UuidGenerator library-copies file points readers at `de4` too. I want the type and that method to have names that say they build a vector icon and add a path to it. The names should be the same everywhere they are used, including the comments, and nothing about how the icons are built should change.

Right now every lazy icon getter follows the same steps. It checks a cached static field for an existing `ImageVector`. If there is none, it constructs a `de4` with the icon name, the 24-unit size and viewport, and an auto-mirror flag. It then builds a path or a list of nodes and passes them to the static `de4.d` together with a fill brush and stroke parameters. It finishes with `builder.e()` and caches the result. In this file the getters are `getFastForwardIcon` and `getKeyboardArrowRightIcon`. The header comment lists `de4` among the library types those builders touch. The problem is only readability: `de4` and `d` tell a reader nothing, so each icon body takes more work to follow than it should.

My plan is to rename the type to `VectorIconBuilder` and its static `d` to `addPath`, since that is exactly the role every caller uses it for. I am not renaming `e`, `j20`, `vr1`, or the stroke arguments this time. Those are separate names, and widening the rename would make it harder to be sure behaviour stays the same. The argument lists, including the trailing `0, 2, 1.0f` values and the `96` constructor mask, stay exactly as they are. I am also not pulling a shared helper out of the getters. That would change structure in files whose comments say they are kept as copies, with their lines unchanged.

The rename has to reach every use, or the build breaks. Besides this file, that includes HelpIconComposable, MaterialIconsKt (Forward10, LightMode, Sort), ComposeLambdaWrapperLibraryCopies (LockClock, BatterySaver, Vibration), and ComposeLambda3LibraryCopies (Policy, which calls `addPath` twice on one builder). Other files probably use it as well, and I will search for `de4` across the project to find them. Some calls wrap `addPath` across two lines; a search for `de4.d(` still matches them because the name starts the call. I also need to check that nothing else in the project already uses the name `VectorIconBuilder`. Any comment that mentions `de4`, such as the header here, gets the new name too, so the comments stay accurate. The class itself has to be renamed where it is declared, and its other members stay as they are.

A compile of the whole project is the main check that no `de4` reference is left behind. To show behaviour is unchanged, a test can request a few icons, for example the fast-forward icon, KeyboardArrowRight, and Policy. It should assert that each `ImageVector` has the same name, size, viewport, auto-mirror flag, and path count as before. It should also assert that a second call returns the same cached instance.